Restaurant rows in the choose-restaurant list have no way to react to taps. The adapter's listener is a marker interface with no tap-specific type, so row bindings cannot reach a tap handler. Screens that use this list need tapping a restaurant row to notify a handler.

Today ChooseRestaurantAdapter exposes an empty ItemListener and a public listener field. When it creates a restaurant row holder, it copies that listener into the row's ChooseRestaurantItemViewModel and binds the model. The comment there already warns that the copy happens only at holder creation, so assigning adapter.listener later does not reach rows that already exist. Nothing types the listener as a tap handler, so the row binding has nothing specific to call.

I'd rather not change ItemListener itself, since other code probably implements it as a plain marker. So I'll add a sub-interface for taps. At holder creation I check with instanceof, and only then copy the listener into a separate itemClickListener field on the view model. The existing listener field stays as it is. Listeners that don't handle taps leave the field null, so the row layout's binding still needs a look to make sure it tolerates a null handler. The late-assignment limitation stays the same. A test should check both cases: a tap-capable listener set before rows are created ends up on the row's view model, and a plain ItemListener leaves itemClickListener null.